The search request classes don't compile against the current project layout. They still import WallpaperRequests and RemoteConfig from packages that no longer hold them, and they declare type parameters nobody uses. The search screen needs these requests to build so its behaviour can be tested.

SearchWallpapersRequest implements Function<Long, Single<ResponseModel<List<WallpaperModel>>>>, but it still declares two type parameters, T and R, that nothing in the class uses. It also imports app.data.api.WallpaperRequests and app.data.config.RemoteConfig. The rest of the project now reaches WallpaperRequests through app.model.ApiConstants and RemoteConfig through app.config, so this file probably no longer resolves. I'll point both imports at the current locations and drop the unused type parameters. That way callers, and the new SearchViewModel test, can create the class with a plain `new` and no raw-type warnings. Keeping the parameters and adding suppressions would only hide the problem.

The neighbouring search requests need the same cleanup. SuggestionRequest and HashTagSearchRequest also lose T and R and move to app.model.ApiConstants.WallpaperRequests. Their buildSearchUrl calls change from the static form that takes INSTANCE and a trailing int to calling buildSearchUrl on INSTANCE directly. SuggestionRequest's return type also changes from HashTags to WallpaperModel. The body of this class should still be checked against the instance-style buildSearchUrl. A test should confirm that search requests reach the stub server and return the expected wallpapers.